SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 30. Readers have to remember which Android release each number means. The checks should state the intended release by name, so the gates are self-explanatory and easier to audit, with no change in behavior.

In this report activity, two places gate on raw API levels. In onCreate, the light status bar flags (SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) are applied only when SDK_INT >= 23. In the capture-saving path, SDK_INT >= 30 chooses CaptureViewTools.saveImageQ, and anything older falls back to saveBitmap with a timestamp-based name. Both work correctly, but the meaning of each number lives only in the nearby comments. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.R. Those constants are exactly 23 and 30, so the >= comparisons and branch outcomes stay identical. This is better than adding more comments or a project-wide helper, because lint and readers already recognise the constants.

The same literal pattern shows up in many activities, Java and Kotlin alike, and most of them use the light status bar check. Each one gets the same substitution, and a few spell out android.os.Build in full. No new tests are needed for behavior. A quick device run below and above each threshold would confirm that the branches are unchanged.